The computed age is sometimes one year too low on or right after a birthday. This happens when exactly one of the birth year and the current year is a leap year and the date falls after February. The age should go up on the actual calendar birthday in every year, leap or not.

At present the code subtracts the birth year from the current year. It then takes one away if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That index shifts by one after February 28 in leap years. Take someone born on March 1 of a leap year: their DAY_OF_YEAR is one higher than March 1 in a common year. So on their birthday in a common year, the code still treats the birthday as not yet reached and returns an age one short. The reverse mismatch, a common-year birth date checked in a leap year, can add a year a day too early. Comparing ordinal days cannot fix this, so I compare the calendar position directly. The birthday has not come yet if the current MONTH is earlier than the birth MONTH, or if the months match and DAY_OF_MONTH is earlier.

Edge cases still behave. A February 29 birth date counts as not reached on February 28 of a common year and as reached on March 1, which is reasonable. When dob stays at today, the month and day are equal, so nothing is subtracted and the result is still 0. Tests should cover these cases: a March 1 birthday in a leap year checked on March 1 of a common year, which should give the full age; the day before a birthday; the birthday itself; and February 29 checked on February 28 and on March 1 of a common year.